Long column values read from the server can spill to files on disk, and those files stay behind. This happens when a request is closed, when the next result set starts, and when the connection is closed. Spill files should be deleted as soon as their values can no longer be read, so disk space does not leak over long sessions.

Right now, when a long value is read, TDSRequest calls cacheLongData on the column with the connection's longDataCacheSize, and past that size the data probably goes to a spill file. Nothing ever empties those caches. Close only discards the rest of the reply if it isn't done. A new column metadata event just replaces the columns array, so the old columns' caches are dropped without truncation. I'll add one method that truncates every column's longData and call it in three places: in close after discarding, before the columns array is reallocated for a new result, and from TDSConnection.close. Calling longData.truncate() is what deletes the spill file.

The connection can close while requests still hold data. So each request adds itself to a concurrent set on TDSConnection when it caches a long value and removes itself on release. Connection close walks that set before closing the socket. A plain HashSet would not work here, because releaseLongData removes the request from the set during that walk; a ConcurrentHashMap key set tolerates this. Close now also swallows UtilException. The release loop must guard against columns being null and against columns without longData. Tests should check that the spill files are gone after three things: closing a statement, moving to the next result set, and closing the connection while a result is still open.